During mid-roll playback, when two or more overlay ads are showing (for example two scrolling text captions) and one reaches its end time while the main thread is busy, the wrong overlay can be taken down. The caption that should stay, such as a long one with most of its duration left, disappears along with or instead of the expired one. The player's ad manager has this problem, and so does its IJK variant. Only the overlay that actually expired, or the one an exclusive ad is replacing, should be removed. Every other overlay, logos included, must stay on screen.

Today the inside timer runs on a timer thread. On each tick it walks m_OverlayADList_Inside by index. For the first overlay whose m_fEndTime m_nADInsideProgramPlayedTime is past and that still has a view, it posts message 104 with that list index in arg1 and then breaks. A second loop posts 104 the same way when an exclusive ad displaces a non-exclusive, non-logo overlay. The handler later calls RemoveOverlayAD_Inside with the index, and the only guard is that the index is below the current size.

The index describes the list at the moment the timer thread read it, not when the handler runs. If the main thread is slow, the next tick sees the same expired overlay still in the list, because nothing has removed it yet. It posts the same index again. The handler then removes index 0, the short caption, and handles the second message as index 0 too, which by then is the long caption. The size check does not help because the index is still in range; it just names a different overlay. The timer thread also reads a plain ArrayList that the handler's thread modifies. Its cached count and get(j) can therefore go stale or fail mid-walk.

My fix is to stop sending positions. Message 104 will carry the OverlayADRecord itself in obj, through the five-argument Common.SendMessage(handler, what, arg1, arg2, obj); I need to confirm that overload exists and sets obj. The handler resolves the record with m_OverlayADList_Inside.indexOf(msg.obj) on its own thread, right before removal. A duplicate message for an overlay that is already gone then yields -1, and RemoveOverlayAD_Inside ignores it instead of touching a neighbour. The guard changes from "index below size" to "index is at least 0". Both lookup and removal happen on the handler thread, so the index cannot shift between them.

I considered keeping the index and adding a second check, such as comparing the ID. Carrying the record is simpler and covers both loops the same way. I also switch the field to CopyOnWriteArrayList so the timer thread's for-each walks a consistent snapshot, without locking against the handler. The list is small and changes rarely, so copy-on-write costs little. indexOf relies on equals; OverlayADRecord probably keeps identity equality, which is what I want, but I should check that it doesn't override equals in a way that could match a different overlay. RemoveOverlayAD_Inside keeps its int parameter, so any other callers still compile. I should still look at them, since they now need to pass a non-negative index rather than rely on the old size check.

Everything else stays as it is: the one-removal-per-tick break, the logo exemption (m_nADType 5), and the m_view null checks. The same change goes into both ADManager and ADManagerIJK, including the comments. The handler's description of 104 should say it removes the overlay in obj, not one given by a list index.

The test should set up two mid-roll text ads starting at 5 s, one lasting 8000 ms and one 60000 ms. It waits until both captions show, then lets the short one expire (about 12 s), and waits for it to go. It then asserts that the visible ad texts are exactly the long caption. That pins down that a duplicate removal for an expired overlay never takes a surviving one with it.